On the out-stock check screen, a scan that gets refused seems to spoil the next one. A barcode not on the order, or one that would push qty_out past qty, should be turned down. The next valid scan on the same screen, plain or into a box, should still count normally. Today an operator may have to leave the order and reopen it to keep scanning.

OutItemModel keeps per-scan results on the instance: the refusal reason in code, and the inserted record in mInsertItemMap. The fragment probably holds one model for the whole session. When addScanInItem or addScanInBoxItem turns a scan down, for example an unknown barcode like "12345" or an over-quantity scan that ends with code 5, that state probably lingers. The next call then trips over it instead of starting clean. The current test hides this. After the refused over-quantity scan on `full`, it makes the follow-up scan on the other instance, `out`, so a dirty instance is never reused.

I'll make each scan call reset the instance state it depends on before it validates. The instance should not depend on the UI creating a fresh model per scan, since the screen reuses one. The box path needs the same treatment as the plain path. The test should pin this down in two places. First, a refused unknown barcode followed by a successful addScanInItem on the same `out` instance. Second, after `full` refuses with code 5, a one-unit addScanInBoxItem on that same `full` instance still succeeds, and qty_out reaches 4. Deleting the first record must still take back exactly its 3 units. I still need to check the inventory and in-stock models for the same pattern.